The periodic QQ Music update task starts its refresh work through a `ClickGuard` helper whose name says nothing about coroutines. It also depends on an opaque generated class and a static `CommonScope` accessor that the rest of the codebase is moving away from. The refresh should be launched in a plain, readable way on the main scope, so the task builds and behaves the same as the surrounding code.

Right now `run()` reads `updateState` from `processor2`. When it is non-null, it assigns `refreshJob` from `ClickGuard.launch$default`, passing `CommonScope.getMainScope()`, a `QQMusicProcess$processAdd$1$1` instance and a trailing `3`. It is unclear what that helper and that class do beyond starting the add/refresh step. A click-guard class is the wrong home for a coroutine launcher anyway, especially since `util.ClickGuard` elsewhere is used for `isFastClick`. Other call sites are already switching to `BuildersKt.launch` on `CommonScope.INSTANCE`, so I follow that pattern. I keep the main scope, use `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and use a lambda that calls the process-add routine with `processor2` and `updateState` and then returns `Unit`.

The null check on `updateState` stays, so no job is launched when there is no state. I still need to confirm that the process-add routine exists with that signature and does not need the continuation. A test should check two things. First, `refreshJob` is set and the routine runs with the current state when one is present. Second, `refreshJob` is left alone when the state is null.